Screens disagree about how much room the soft-key bar at the bottom takes up. Each page subtracts its own idea of the bar's height: the main menu uses one setting, and other pages use a mix of others. On some devices the main menu grid, the background shown while connecting, and the pop-up menus can end at a different line than the other pages, or run under the bar. Every screen should reserve the same bottom strip for the soft-key bar, so layouts line up on every device.

In the main menu, the grid layout takes the row height i4, the gap i2 and the row count, and works out the total height i7. If i7 is at least the screen height minus AppConfig.bottomBarHeight, it shrinks the rows to fit when the rows alone reach that height, keeping a margin of 2 * 15, and spreads the gaps evenly. Otherwise it centres the grid in that same space. While the canvas is connecting, paint also tiles the background down to screenHeight minus bottomBarHeight. The trouble is that other pages do the same subtraction with barHeight, softKeyHeight, commandBarHeight, titleBarHeight or bottomMargin. On any device where those values differ, the pages end their content at different lines.

I want one field, AppConfig.softKeyBarHeight, to stand for the bar, and every caller to use it. That fixes the cause and does not just copy whichever value the main menu happens to use today. The grid arithmetic itself stays as it is; only the height it subtracts changes. That keeps the shrink branch, the centring branch and the connecting overlay in step with the pop-up menu, which needs the same value for its Y position and background.

The same replacement has to go into the menu panel, search, camera (including its hit test for the right soft key), favourites, private messages, comment list and detail, hot words, profile edit, mblog list and register pages. The menu panel's width currently derives from titleHeight, and switching it is probably a visible width change, so that needs a check. Any config code that sets the old fields also needs a look. A test should fix the screen and bar heights and check that the main menu grid's bottom edge and the connecting background both stop exactly at the top of the bar.